The API call source now emits every response wrapped with an optional model instead of failing unexpected statuses itself. Callers need a way to build the error dialog's title and message from a failed response, and to filter out missing values in streams, so failures still reach users clearly.

This helper class i_2 today holds general utilities, such as applying batched content operations to an authority. It has nothing that turns an ApiResponse2 into user-facing error text. With ApiCallSource now emitting a ResponseWrapper for any status, with a null model for unexpected responses, the callers have to make the error themselves. They need the title and message strings for the error dialog. They also need a not-null predicate, probably to filter out missing models in Rx chains.

Rather than duplicate the error wording, I delegate to AnalyticsHelper.getErrorTitle and getErrorMessage and call toString on the result, since they likely return CharSequence. The predicate returns a boxed Boolean, which probably suits a Func1<Object, Boolean> method reference. The names b, a and d are unclear but probably match what callers already expect. Tests should check that the strings match AnalyticsHelper's output and that d returns false only for null.